Attachment and image fields don't fully work in generated forms. A field that refers to an Image record is treated like a plain attachment, so an upload stores a bare attachment where an image record is expected. Grid columns for attachment or image references render as ordinary inputs and give no way to upload or download a file. Both should work. On an image field, the uploaded file should become the image's original. The value should also be saved with the document and load back when it is reopened.

Today the form engine emits a cbxAttach for any entity field whose lookup is "Attachment" or "Image". It gives it only an id, a value binding saved on self.onChange, and the disabled flag. The component cannot tell which entity it is holding, so an Image field gets a raw attachment from upload. I'll pass the lookup through as entityName so CbxAttach can wrap the upload in a new Image with the attachment as "original". I'll also add access='both' to the binding, because this is a load-and-save field and the value must show again when the record is reopened.

For grids, columnType currently returns "codelist" for a book reference and otherwise the raw field type. That gives the cell renderer nothing to recognise. I'll return the entity lookup itself ("Attachment" or "Image") for those references, keeping codelist first. That is simpler than adding a separate column property, and it is the type DefaultCellRenderer will check to draw a CbxAttach, disabled when read-only, with getValue wired into the save path. A UI test should check that a file uploaded into a document field is saved, shown again after reopening, and downloads with the same content.